ToolsUtil has unclear one-letter names. The factory that builds a locally stored message sent by the current user is called `a`. A second method, `c`, only repeats `showToast`. Callers like the heart-answer holder, the match view model and the blind-date fragment are hard to read, because a call to `ToolsUtil.a(...)` or `ToolsUtil.c(...)` says nothing about what it does. The message factory should have a descriptive name, and the duplicate toast helper should go, with callers using `showToast` directly. Behaviour must not change.

Today `ToolsUtil.a(typeId, content, sendState, ext, toUid, nickName, avatar)` builds a MessageBean with a fresh UUID msgId and the given fields. Its javadoc already says it is a message the current user sends to toUid. `ToolsUtil.c(msg)` just calls `showToast(msg)`, the same as the method above it. The heart-answer holder calls `a` in both the text branch (type "10001") and the voice branch (type "10003", ext from `JSON.toJSONString(messageExt)`). MatchOneVOneModel and FastBlindDateFragment call `c` for failure and debug toasts. I will rename `a` to `createSentMessage`, which matches the javadoc. I will delete `c` rather than rename it, because a second name for `showToast` is pointless. Renaming is better than wrapping the old method with a new one. A wrapper would leave the unclear name reachable, and the rename is safe at compile time.

Every call site has to move in the same change or the build breaks. That covers the holder's two branches, the four `c` calls in MatchOneVOneModel's response and failure paths, the debug toast in FastBlindDateFragment, and ChatRowsTest's `heartRowWithoutExtShown`. The test passes a null ext and a null avatar. Arguments and their order stay the same, so the holder's `setSendTime(TimeSyncUtil.a() + 1)` and `saveAndNotify` flow is unaffected. I still need to search the project for any other `ToolsUtil.a(` or `ToolsUtil.c(` callers, including reflection or XML references, which are unlikely. No new test is needed. The existing chat-row test compiling against the new name and still showing "送你一颗心" confirms the factory works as before.